Adjustment filters go wrong on phones set to a language like German. The slider value is written into the filter command with a comma as the decimal mark, so the command text is not read correctly. The command text should be the same in every locale.

In FilterAdjustment.buildCommand, the script for a ranged adjustment is filled in with String.format using the default locale. For the vignette script, it passes 1.0f and currentValue when currentValue equals defaultValue, and 0.3f and currentValue otherwise. Every other script gets only currentValue. Under a locale such as Locale.GERMANY, %f prints "0,500000" where "0.500000" is expected. The filter command grammar probably only parses a dot, so the adjustment breaks or is dropped.

I will pass Locale.US to all three String.format calls. I could instead set the default locale for the whole app, but that would change user-facing formatting everywhere else. Pinning the locale only where the command is built keeps the fix local. A test should set the default to Locale.GERMANY and check that exposure at 0.5 gives "0.500000", and that vignette gives "1.000000 1.000000" at its default and "0.300000 0.500000" at 0.5. It should restore the saved locale afterwards. It should also check that presets without a range keep their script unchanged.